Reading an attribute whose syntax OID has no entry in the value-class map fails with a raw NullPointerException instead of an LdapException. Callers such as `getValue("sn")` should get an LdapException whose root cause is a ClassNotFoundException, as the code's own comment says they do.

`getValueClass` passes the result of `getValueClassName` straight to `Class.forName`. When the syntax OID is not in the map, that name is null. `Class.forName(null)` throws NullPointerException, not ClassNotFoundException, so the catch block that wraps the failure in an LdapException never runs. The comment there claims an unmapped OID ends up in that block, which is wrong today.

I'll check for a null class name before calling `Class.forName` and throw a ClassNotFoundException myself. Its message will be `strOid`, which probably holds the looked-up syntax OID; that still needs a look. This sends the case through the existing catch, which reuses its message and `setRootCause` handling. Catching NullPointerException instead would be too broad and could hide unrelated failures. Silently returning a fallback class would change what callers see. I'll also correct the comment.

A test should read an attribute with an unmapped syntax, such as `sn`. It should assert that `getValue` throws LdapException and that its root cause is a ClassNotFoundException. The existing assertions for mapped attributes should keep passing.